In the group details screen, reading or saving a group's cached member list goes through the group-id lookup. According to its own comment, that lookup also sets views, reloads the name map and sets the add button's visibility. So each cache read or write repeats that UI and name-map work for nothing. The select-user screen builds the same cache key on its own. I want cache access to depend only on the "group_id" extra, with no side effects, and both screens to agree on the key for each group.

Today, loadCachedMembers and the place that stores the fetched member JSON both build the key as "groupdetailslist" plus getGroupId(). The comment on getGroupId says it does more than return the id. For configured group codes it also loads the name map and sets the add button's visibility, and it repeats this on every call. That means a plain cache lookup re-runs view and name-map work. SelectUserGroupActivity builds the same string through its own getGroupId, which probably has similar behaviour and still needs a look.

I'll add a small static, package-visible helper in GroupDetailsActivity. It takes an Intent, reads only the "group_id" string extra, and returns "groupdetailslist" followed by that value. When the extra is missing it appends an empty string. Making it static and taking the Intent lets SelectUserGroupActivity call it directly, so there is one definition of the key and the two screens can't drift apart. The other option is to keep calling getGroupId and strip its side effects. I'm not doing that, because initData, onRestart and the add click rely on them.

I'm not sure what getGroupId returns when there is no bundle or no extra. If it returns null, the old key was probably "groupdetailslistnull", and entries stored under that would no longer be found. That only matters for launches without a group id. I'll document the "" fallback on the helper and point to the second caller.

A test should pin down three things: the key for a given extra, the key when the extra is absent, and that the store path and both read paths use the same string.